If the system font folder already exists but was never marked as filled, for example after an interrupted first run, it is never refilled and fallback fonts stay missing. A completed font-archive extraction should also be recorded so that later launches know it is done.

Right now the background runnable refills sysFT only when the folder is missing or the "1dWJ12eR" preference is absent. The condition is also joined with systemDir.mkdir(), and mkdir returns false when the folder already exists. So a sysFT left over without the flag fails that last check and the copy block never runs, which is the opposite of what the first half of the condition intends. I want to keep the existence-or-flag test as it is and only require that the directory be usable: either it already exists or mkdir succeeds. I need to check whether copyFont overwrites partial files cleanly when it refills in place. I also need to check the case where sysFT exists as a plain file and not a folder, because then mkdir is skipped and the copies probably fail.

In the archive path, once extraction yields at least two files, the code deletes the archive and resets FontManager.started, but it stores nothing about the success. I want to write the "nxrnjTol" preference there with PrefsHelper.setInt so the completion persists. Whatever reads that key still needs a look. Tests should cover three things: an existing sysFT without the flag gets filled; a set flag skips the work; and a successful extraction stores the preference.